Text comment replies are addressed to the wrong user identifier, and the "also post to Sina" comment setting is not honoured when a text comment is sent. Replies should target the author's uid, the same one the voice-reply path uses. Sending should go through the same photo-manager sharing flow with that setting, so text and voice comments behave alike.

Today the submit listener fills `commentDraft.replyUserId` from `replyTarget.author.id` and sends the text through `getDataManager(...).submitComment`, passing `author.id` and `getConfig(...).getCommentParam()` as the value before the callback. The voice-reply path in EnlargeActivity is moving to `author.uid`, `getPhotoManager(...).startShareByIdTask` and `isCommentPostToSina()`. So the text path would address replies to a different identifier and ignore the Sina-posting choice. I will point both the draft and the request at `author.uid`, send via `getPhotoManager(...).startShareTask`, and pass the boolean from `isCommentPostToSina()`. I am not adding a separate text-only service, because matching the voice path keeps the two reply kinds consistent.

The null-target handling stays the same. With no reply target, empty strings still go out as reply text and author. The optimistic `addComment`/`putComment` and the clearing of the input right after sending are also untouched. The draft's `replyUserId` and the id sent in the request must come from the same field. I still need to check that `startShareTask` takes arguments in the order text, photo, reply text, uid, flag, callback. A test should pin down three things. With a reply target, both the draft and the request carry the author's uid. Without one, both reply values are empty strings. The flag follows the Sina setting.